Clicking a drawer item is handled by a second, hidden mode of the drawer's sheet-content class. That duplicates navigation behaviour the app already has elsewhere, and it is tied to the old drawer item type, which is being reworked. The drawer content should do one job: show the NavDrawer with the selected destination. An item click should still close the drawer and open that item's route through the app's shared navigation handling. The close button should still just close the drawer.

Right now DrawerContent does two jobs, chosen by its variant. Variant 1 composes the sheet. It remembers an onNavigate callback keyed on scope, drawerState and navController, and that callback is a fresh DrawerContent in variant 0. Variant 0's invoke casts its argument to NavItem and closes the drawer with StartupAction(scope, drawerState, 0). It then calls navController.navigate(item.route, new NavOptionsConfig(5)), whose comment says reopening the route already showing adds nothing to the stack. This means the class has to implement c7.c_2 only for that callback. It also depends on NavItem, which is turning from an enum into an abstract base, with route moving up into destinations.Destination and DrawerDestination becoming the concrete type.

SearchListLambda already has a navigation case, case 3, built from scope, navController and drawerState. So instead of keeping a private copy, I'll remember new SearchListLambda(scope, navController, drawerState, 3) as onNavigate. I'll keep the same memo keys and the same cache-miss check against q0.l_2.a. After that, DrawerContent drops c7.c_2, its invoke, and the NavItem and NavOptionsConfig imports. StartupAction stays, since the close button still closes the drawer with variant 0. I still need to confirm that case 3 closes the drawer before navigating and uses the same no-duplicate-entry options. Otherwise, tapping the current destination would start stacking copies. I also need to check that nothing else builds a DrawerContent in variant 0.

A test should open the drawer and tap a destination other than the current one. It should check that the drawer closes and that the route is pushed once. Tapping the destination already showing should leave the back stack unchanged. The close button should close the drawer without navigating.